When a DLC download fails on the first server and falls through to the next one, a cancel sent while the next server is answering does not take effect. The download should stop, report "canceled", and leave no file behind, whichever server is serving it.

In DLC's download loop, a failure on one source sets dlc.error to NO_INTERNET_CONNECTION, logs the failed link and moves on to the next server. It also takes the entry out of dlcsDownloading at that point. The download keeps running against the next source, but it is no longer registered. CancelDlcUpdate with the id probably looks the download up in that map, so it finds nothing and the cancel is lost. The fix is to keep the entry in the map while the loop still has servers to try, so it is not dropped on each failed source. I still need to check that the entry is removed once the loop ends, whether it succeeds or runs out of sources, so it does not leak.

In DlcTest, I set DLC1 to a path the server lacks and DLC2 to the real one, and record how many requests for level1.pak the real path has had. I start an update and wait until the second server is asked. Then I cancel and wait for "canceled". The test also checks that the missing path was requested exactly once and that no level1.pak exists in the DLC folder.